Several record views, including the ability picker, no longer compile against the current RxRecordUtils and count-badge APIs. They should build again and behave as before: a pick from the ability list page marks the field modified and updates the count badge.

In this view, the click handler subscribes with `RxRecordUtils.getInstance().add(viewId)` and expects a `List<Ability>` in the lambda. The summary branch sets `itemCountText.badgeCount = childCount`. Probably `getInstance` now takes a type parameter that the compiler cannot infer from the later `subscribe` lambda. The badge view probably no longer offers a getter/setter pair, so Kotlin's property syntax does not resolve. The fix is to supply the type argument at the call site and to call `setBadgeCount(childCount)` directly. I am not adding casts inside the lambda or changing the helper.

The type argument has to match what each subscriber already expects. Here that is `List<Ability>`. Siblings use other types: `List<Int>`, `List<String>`, `List<*>`, `List<Tag>`, `String`, `Pair<Int, String>`, and `Any` in PeopleTeacherSelectorView, which casts itself. The student selectors also need `ParticipantsDataControl.currentSelectType` in place of the getter call. A test should confirm that the module builds, and that picking abilities still sets `isModified` and shows `childCount` on the badge.